Logging out from the in-app web page does not work reliably. In a real WebView, the page calls the native bridge from a background thread, not the main thread, so the logout cannot safely touch activities or other UI. Logout from the web page should always clear the login flag and the stored user data and close the app's open screens, including the main screen, whichever thread the call comes from.

The current `logOut` test in `WebTest` calls `js(a).logOut()` directly on the test's main thread, and its "other" activity is just a second `WebViewActivity`. That hides two facts about real use. A WebView invokes `@JavascriptInterface` methods on its own bridge thread. And the screen usually open behind the web page is `MainActivity`, not another web view. So any activity finishing or navigation inside the bridge's `logOut` probably runs off the main thread in production and fails there. I'll make the bridge method post its UI work, such as finishing activities and starting the login flow, to the main thread with `runOnUiThread` or a main-looper handler. The preference and session clearing can stay where it is, as long as it is finished by the time the posted work has run. I still need to check how the bridge finds the activities to close, so that `MainActivity` is included.

The test should copy the real call path. It should build a real `MainActivity` through Robolectric and invoke `logOut` from a separate thread, then join that thread. Next it should idle the main looper so the posted work runs. Only then should it assert that `isLogin()` is false, that `user_info`, `user` and `app_token` are empty, and that both activities are finishing. `MainActivity` probably reads `shopInfo` from `user_info` when it is created. So the seeded value needs an empty `shopInfo` object instead of plain `{}`, or setup may fail before the logout is tested. `logOut` now joins a thread, so the test method must declare `throws Exception`.